Screen procedures that the runtime calls, namely event dispatch, generic dispatch and exception handling, are only tested by calling Java methods directly. That skips the frame's argument check, which can reject the arguments the runtime really passes. Tests should invoke these procedures the way Kawa does, so a mismatched check fails a test.

Today the tests drive screens through clicks and direct method calls, so a frame's match1 and match4 never run. Their type checks can disagree with what apply1 and apply4 cast, and nothing notices. That is the case in both frames: the processException selector demands a screen instance, and the dispatch selectors test the screen, Component and String one position off. So the runtime's dispatchEvent, dispatchGenericEvent and process$Mnexception calls would be refused. I want a shared helper in Screens that takes a ModuleMethod. It runs the module's match1 for one argument or match4 for four, using CallContext.getInstance(), and then calls applyN. A real call goes through both steps, and tests should too.

A nonzero match code becomes an IllegalArgumentException. Adding 786432 turns the code into the 1-based position of the refused argument, which makes failures readable. The helper only covers one and four arguments, which is all these procedures need. Another arity would probably fail on the array index rather than give a clear error.

The frame checks have to change to test what apply casts. The new tests on both screens should pin down four things. dispatchEvent with Component, String, String and an Object[] returns true and requests Login. The generic Click reaches the any$ handler. A YailRuntimeError shows the end-application alert. A String passed as the event arguments is refused.